View models disagree on what the view-creation and configuration hooks are called: some override onCreateView, others onStyleChanged, onTextChanged, setPageParams or bindData for the same four-argument callback. SvipViewModel has to follow the common naming so that the base class's calls still reach its overrides.

SvipViewModel currently overrides onCreateView to inflate statusbar_item_svip into the parent, bind the root and set the item view. It overrides onStyleChanged with the (field, uiType, oldValue, newValue) signature, calls super, and then logs style info. Across the other view models the same hooks go by different names. DoubanPosterViewModel uses onTextChanged, PosterSliderViewModel uses setPageParams and BottomLineViewModel uses bindData. The base classes are being moved to createView and onConfigChanged, so any subclass left on an old name would quietly stop being called, or fail to compile through @Override.

I am renaming the two overrides here rather than adding forwarding shims in the base. A shim would keep the naming split. The bodies stay the same: the inflate/bindView/setItemView sequence, the super call and logStyleInfo. I still need to check that BaseStatusbarItemViewModel exposes createView and onConfigChanged with these signatures, and that no caller still calls onStyleChanged directly. A test should check that a config change reaches SvipViewModel and runs logStyleInfo, and that createView attaches the inflated layout to the parent.